When a Health Center data file has a gap in a thread's trace buffers, meaning a buffer for that thread was lost, the GC collections that come after the gap are not read correctly. If the lost buffer held the middle of a collection, the following complete collections are miscounted or misattributed. The partial collection cut by the gap cannot be recovered and should be discarded. Every complete collection recorded after the gap should then appear in the GC pause data as normal. Without this, a single lost buffer skews pause times and collection counts in files that are otherwise usable.

In J9MMTraceHandler, when a thread's buffer arrives out of sequence, the lost-trace branch calls reset() on the thread's ThreadState. The comment there says only the buffer is dropped and inCollection keeps its value. So if the gap falls inside a collection, the thread stays marked as in a collection. The handler then meets tracepoints that belong to a later context: an orphan end tracepoint, followed by fresh start and end pairs. It probably pairs these wrongly against the stale state, so the count of collections after the gap comes out wrong.

My fix is to clear inCollection alongside reset() in that branch, so the next start tracepoint begins a fresh collection. I could try to stitch the broken collection back together, but the data in the lost buffer is gone, so any pause computed from it would be invented. Dropping the partial collection is the honest choice. The stray end tracepoint that comes first after the gap is then handled as an end with no open collection. I need to check that this path ignores it rather than recording a bogus pause. I also need to check that reset() does not already clear inCollection, which the old comment suggests it does not.

For the test, the buffer helper in the test file always writes sequence 0, so I need an overload that takes a sequence number, with the existing helper delegating to it with 0. The test builds thread 7 with a buffer at sequence 0 that holds only a start at 10000. The next buffer is at sequence 2, so sequence 1 is lost. It holds an end at 15000 followed by two complete start and end pairs. The test asserts that getGCPauseTimeData() has exactly two entries.